Nothing in the filter screen's view model tells the result lists that the user has applied new filters, so they keep showing stale results until something else reloads them. The filter dialog needs a signal it can fire on apply, so the lists refresh right away. It also needs simpler access to the store and the event tracker.

Right now FilterViewModel holds filtersRepository and eventTrackingManager as constructor properties, plus a private filterLiveData of SearchFilter exposed through filterLiveDataView. That live data carries the current filter state. Nothing carries the moment the user presses apply. I want a one-shot event for that, not a reuse of filterLiveDataView: observers of the filter state would otherwise treat every edit as an apply, and after a configuration change the last value would be delivered again. So I add filtersApplied as a MutableLiveData of UiEvent of Unit. Wrapping it in UiEvent lets a re-observing list consume it only once.

The dialog code refers to the store as filterStore and to the tracker as eventTracker. I add both as simple getters that return the existing constructor properties, so they are the same instances and there is no duplicated state. Before relying on it, I still need to check that the dialog's buttons post to filtersApplied. A test should pin down that posting once yields exactly one unhandled event for a list that observes late.